Scrolling the new gallery screen crashes when the visible item has no tab index, or when no visible item is found. Instead of crashing, the tab selection should simply stay as it is in that case, so that scrolling stays stable.

In the scroll handling, `simpleComparison` is true only when `currentVisibleItem` is non-null, has a tab index, and that index equals `tabLayout.getSelectedTabPosition()`. Anything else drops into the branch that sets `isScrolling` and calls `tabLayout.getTabAt(...)`. When the item is null, the argument is the null from the ternary. When the item's `getTabIndex()` is null, the null comes from there. Either way a null gets unboxed into the int parameter, which throws a NullPointerException. The condition treats "no tab index" the same as "different tab", and that is the bug.

I'll keep `simpleComparison` and make the branch run only when the item and its tab index are both present. That lets me pass `getTabIndex()` straight to `getTabAt`, with no ternary. I considered mapping null to some default tab, but that would move the selection for an item that belongs to no tab. Leaving the selection alone is the honest behaviour, and I'll note that in a comment. With this change `isScrolling` is also no longer set in that case. Where it gets reset still needs a look. A test should scroll to an item with a null tab index, and separately cover a null visible item. It should check that there is no crash and the selected tab is unchanged. It should also check that an item with a differing index still selects its tab.